The home skeleton for the MyEjb1 stateless bean is hard to read and maintain. Its local variables have meaningless numbered names, it casts the result of cloning the operations array for no reason, and it compares the incoming interface hash against a bare numeric literal instead of the named hash the related stub code uses. I want the skeleton cleaned up to the same readable style as the sibling stub and skeleton classes, with consistent names and no redundant casts. Dispatch, marshalling and error behaviour must stay exactly as they are.

Right now `getOperations()` returns `(Operation[])operations.clone()`. `dispatch` checks the client's hash against the literal `20684718L` and then switches on the operation number. The cases are create, getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). Each case reads its arguments from `remoteCall.getInputStream()` and releases the input stream. It then calls the method on `home`, writes any result to `getResultStream(true)`, and wraps an `IOException` in `UnmarshalException` or `MarshalException`. The logic is fine. The trouble is readability: variables are called `ex4`, `ex5`, `ex2`, `ex`, `rresult3`, `rresult2`, `rresult`, `obj3`, and I can't tell why they're numbered that way.

The literal hash is the part that matters most to maintain. The stub side is moving to `interfaceHash` in its `newCall`. If the skeleton keeps its own copy of `20684718L`, the two can drift apart, and a mismatch would only show up at runtime as a `SkeletonMismatchException`. So I'll compare against `interfaceHash` here too. I still need to check that this class declares or inherits an `interfaceHash` field with exactly that value. If it doesn't, I have to add the field, not just change the reference.

The cast on `clone()` is redundant because clone on an array already returns the array's own type. I'll drop it, as the sibling remote skeleton does for its `getOperations()`. The `Throwable` catch and the `rethrow` call around it stay as they are.

For renaming I'll use one convention everywhere: `e` for a caught exception, `unmarshalException` for the wrapper thrown after releasing the input stream, `result` for the value a home method returns, and `obj` for the remove argument. That matches the `e` naming the stubs are adopting. I considered names that differ per case, such as `metaData` or `homeHandle`. But every case is its own braced block, so reusing `result` and `e` causes no clash. A uniform pattern also makes the five branches easy to compare side by side. In case 3 the two catch clauses both bind `e`, which is legal because each catch parameter has its own scope. The multi-catch `IOException | ClassCastException` in case 4 keeps both types and only renames its variable.

There are some edge cases I must not disturb. The order of `releaseInputStream()` before the throw in each unmarshal path stays the same. So does the `getResultStream(true)` call with no write for the two remove operations. The hash-mismatch branch for negative operation numbers, above the part I'm editing, is also left alone. None of the edits change control flow or types. They are renames, one cast removal and one constant substitution. Once I confirm its value, the constant gives the same comparison.

To test this, I'd run a remote call round-trip for each of the five home operations through the old-style `newCall` path. That checks that the stub's `interfaceHash` matches what the skeleton now checks and that results are still marshalled. I'd add one call with a wrong hash to confirm that `SkeletonMismatchException` with "interface hash mismatch" still fires. Last, I'd check that `getOperations()` still returns a fresh copy, so that changing the returned array doesn't affect the skeleton's own `operations`.